Opening the personal detail edit screen crashes if the user's employee industry is a non-numeric string. Only a null industry is handled today. A bad value should not take the screen down. It should behave like an unknown industry code, showing the grey prompt.

Right now updateIndustryViews passes the industry string straight to Integer.parseInt. A null value falls back to "12", but any other non-numeric value throws NumberFormatException, and that probably brings down the activity. Codes outside 0–12 already reach the switch's default branch. That branch shows the grey prompt and leaves industryIconView's visibility alone. A garbage string should end up in that same place. So I'll catch NumberFormatException around the parse and use -1, a value no case handles, so that bad input drops into the existing default handling. That keeps the switch and its cases unchanged. The comment above the method needs updating to say non-numeric values now act like out-of-range ones.

The read-only detail screen, PersonalDetailActivity, has the same parse in setIndustryView. It is being fixed in parallel with a small helper there. Here a plain local try/catch is enough. A test should check four things: a null industry still renders as 12, a value like "abc" gives the grey prompt without throwing, an out-of-range number such as "99" behaves the same way, and valid codes are unchanged. An empty string should also be checked, since parseInt rejects it too and it should now go to the default branch.